Two game tests win the minesweeper puzzle the same way: the save/load test and the loot test each carry their own copy of the loop that flags every mine in the saved board data. Each new test that needs a won puzzle would copy it again. Winning the puzzle by flagging all mines should be one shared test helper.

Today SaveLoadTest and LootTest each do the same thing. They read the "grid" key through GridSize.byKey and the "mines" byte array from the game's CompoundTag. For each entry equal to 1, they sneak-use the block at pos offset by (i % grid.cells - grid.half, 0, i / grid.cells - grid.half). The index-to-offset math is the fragile part, and keeping two copies invites drift. TestGame already wraps use with its sneak flag, so a static helper there that takes the game, player, centre pos and data tag fits next to it. That helper can own the GridSize import.

Each caller keeps control of when the data is captured and of ticking afterwards. LootTest reads the data before its wait ticks and before reseeding the random source, then flags mines after both. The helper has to take the tag as an argument rather than fetch it again itself. That keeps the order of those steps exactly as it is. Both tests should still reach a chest at the puzzle position after ticking 60.